The settings screen for smart learning still calls the application's old accessor for the signed-in user and overrides the old name of the request-parameter hook. Both have been renamed to clearer names elsewhere, so this screen must follow or it stops compiling.

Right now `initModels` takes the signed-in user from `BaseApplication.getInstance().getUser()`. The screen also overrides `getParams()` to build its `HttpParamsMap`, filling it from the second-level category id and the user id. The application class now exposes the user through `getCurrentUser()`. The list base's hook is now documented as `getRequestParams()`, which must return a mutable map. Because of that, the old call no longer resolves, and the `@Override` on `getParams()` would fail to compile. Renaming both spots in place is enough. I don't want an alias on `BaseApplication`, since keeping two names for the same user would undo the point of the cleanup.

The body of the params method stays exactly as it is, so the request should carry the same fields as before. I still need to check that the hook this class overrides, through `BaseSmartRefreshActivity` or the interface it implements, really is renamed to `getRequestParams`. If it is not, `@Override` will catch the mismatch. A build, plus a check that the settings request still sends the category and user id, covers it.